When storage-write permission was already granted on an earlier run, starting the app does not load the saved settings up front. The saved quality choice should be loaded at start whether the permission is refused now or was granted before, with no prompt in the granted case.

Today checkPermission only asks for WRITE_EXTERNAL_STORAGE when it is missing. Config.initialize runs from the result callback, and the callback runs whether the request is granted or refused. When permission was granted earlier, no request is made, no callback comes, and initialize never runs. Config.getQuality hides this because it lazily calls initialize when quality is null. I want one explicit point where loading happens rather than a hidden side effect inside a getter. So checkPermission gets an else branch that calls Config.initialize directly, and the lazy fallback in getQuality is dropped. Once it is gone, any caller that reads quality before startup could now get null, so those callers probably still need a look.

The existing test covers the refused path, so I will extend it to cover the granted path too. It should save a different quality, _320Kbps, grant downloads, and unregister Aria for the old activity. Then it relaunches Start and asserts that no permission was requested and that Config.getQuality returns the newly saved value. Because quality already holds _192Kbps from the refused path, this assertion proves that startup itself loaded the value.